The pickup order status bottom sheet binding has nowhere to hold the values its layout needs: the subtitle text, the pepper assistant state, the fulfilment mode and the arrival view model. Without them, the sheet cannot render its status text or react to arrival updates, so the binding needs to carry this state.

Right now ViewPickupOrderStatusBottomSheetBinding exposes only its views: detailText, subtitleText, askPepperView, viewGrabber and viewShadow. It has no fields for the data the layout binds against. The layout probably declares variables for a subtitle string resource, a PepperState2, a FulfilmentMode and an ArrivalViewModel, so the abstract binding needs protected fields for each, typed to match. The subtitle should be a StringResourceHolder rather than a raw String, so the text resolves against the context at bind time, and that class has to be imported. I keep the constructor signature and the super call with 1 as they are, because the views themselves do not change.

Other bindings need the same treatment. The order status error sheet binding and the subscriptions fragment binding each need a protected viewModel field. The generated Impl classes still need a look to make sure they have setters that write these fields and call notifyPropertyChanged. A test should inflate the sheet, set each variable, and check that subtitleText shows the resolved resource string.